When the study data store loads entries from disk, it drops later copies of quiz attempts and study references but not of URL info entries. Duplicate URL entries therefore survive a load. They should be spotted and removed from disk in the same way as the other entry kinds.

The load loop builds a key string, tmp, for each deserialized object. Study references get "sr_" plus their name and type, and the earlier branches cover other types. If ar does not yet contain the key, the object is kept. Otherwise it counts as a duplicate of an already loaded entry and is deleted from disk. UrlInfo has no branch, so its key is never set to anything that identifies it and its duplicates are not recognised. I am adding a UrlInfo branch that builds "url_" plus getName() and getId(). That follows the existing prefix-per-type pattern instead of a generic scheme such as toString or hashCode, which might not be stable across loads. Including the id keeps two URLs with the same name distinct.

Separately, the local ar in the earlier loop over bidi becomes a Map rather than an ArrayList. I still need to check how that loop uses it. A test should load two identical UrlInfo entries, confirm that only one remains, and confirm that URLs differing only in id both survive.